The purchase-order job tests leave several repository and calculation edge cases unchecked. Approved spot-buy quantities per part revision could be counted twice when an older, non-current revision of the same spot order still holds the same line. Looking up orders by an empty set of PO numbers should return nothing, not every approved order. A spot order's value should add no tax for a tax entry with no percentage, instead of failing. A deleted approver group should never be offered for a limit. These cases need to be pinned down so they stay correct.

The existing quantity test only covers standard and blanket purchase orders through getQuantityOfPartsInStandardAndBlanketPOs. The matching spot and sample figure from getQuantityOfPartsInSpotAndSamplePOs has no coverage. Spot orders are revisioned: a previous revision keeps its own copy of the list of spot buy data but has isCurrentRevision set to false. If the aggregation unwinds lines from every revision, one approved line of quantity 5 against rfq1 shows up as 10 for rev-1. I want the test to keep a current revision and a previous revision sharing the same PO number and the same line, and to expect exactly 5.0 for rev-1. I'll widen the existing test for this rather than write a separate one, since it already sets up rfq1 to rev-1, and I'll rename it to say it also covers current spot orders.

The spotBuyData helper saves and returns nothing, so I can't change the saved line's quantity and embed it in the revisions. I'll have it return what mongoTemplate.save gives back. approverGroup needs the same change so a test can mark a group deleted and save it again. Neither change affects existing callers, which ignore the result.

For findPOByPoNumberList on both standardPoRepo and spotBuyDataRepo, the risk is that an empty set builds no criterion, or one that matches everything, so every approved order comes back. The test saves an approved standard PO and an approved spot buy data line and then expects an empty result for Set.of() from both repositories. If either fails, the query method probably needs an early return on an empty input. That still needs a look once the test runs.

calculateSpotPODataForSupplier on InitiatePaymentRequest totals each line's extended price plus its taxes, with taxCost read as a percentage. A TaxDetailsHelper built with no taxCost probably fails when unboxed, or may throw the total off. The test is one line at 200.0 with a tax of 18.0 and an empty tax. The expected string is "236.000", which also fixes the three-decimal format. This is a pure static calculation, so it needs no database setup. If it fails, the fix is to treat a missing percentage as contributing nothing.

For approver groups, I'll add a deleted group for org1 with a limit of 700. It falls above the 200 limit and between the two live groups, so if the deleted flag is ignored it shows up in the ordered result. The existing assertion stays, still expecting g500 then g1000, and now also proves the deleted group is left out. The buyer-id listing assertion that follows should still hold, but I need to check whether that query filters deleted groups too. If it doesn't, its expected list would have to change, and I'd rather fix the query than accept a deleted group there.

Alongside this, the user-profile and supplier suites gain similar edge cases: exact, case-insensitive profile-name matching where one name is a suffix of another, and supplier keyword search with regex metacharacters such as "A+B". The theme is the same: lookups should match only what they are asked for. Each assertion here names the specific leak it guards against, so a regression points straight at its cause.